The preview test class has its own private helper that opens a template's preview from the home grid. New tests, like the maker tests that start from the preview's Create button, need the same step. Copying it would let the copies drift apart. The step should live in the shared Boo test support so every test opens a preview the same way.

Right now MagicStatusPreview2ActivityTest defines a private static openPreview(int template). It taps the home template through tapHomeTemplate(openLoadedBooTab(), template) and builds MagicStatusPreview2Activity from the resulting intent with Robolectric.buildActivity(...).setup(). The maker flow needs exactly this as its first step, because it presses btnCreateVideo on the preview and waits for the started intent. So I'm moving openPreview into BooTestSupport next to tapHomeTemplate instead of copying it. There it can declare InterruptedException rather than Exception, and openMaker can build on it. Moving only tapHomeTemplate and leaving each test to call buildActivity itself would still repeat the setup chain.

In this test class I switch to the static import of BooTestSupport.openPreview. The imports of openLoadedBooTab, tapHomeTemplate and Robolectric are then unused, so I drop them along with the local method. Behaviour should stay the same, so the existing preview tests should pass unchanged. The new maker tests will exercise the shared helper.